The friend info popup is opened through a method named `show2`. One subclass adds its own `show` wrapper that only forwards to it, so callers have two names for the same action. I want a single, clearly named entry point for opening the popup and all callers using it.

Right now `FriendInfoPopwindow.show2(Activity, View)` stores the activity that `setDimmed` uses on show and dismiss, sets the avatar, and displays the popup. Its javadoc already tells callers to use it rather than `showAtLocation` directly. `OrgUserInfoPopwindow` declares `show(Activity, View)`, which just calls `show2`. `FriendListFragment` calls `show2` directly. The "2" suffix says nothing, and the subclass wrapper probably exists only to hide that name. I'll rename the base method to `show`. That makes the subclass wrapper redundant, so I'll delete it along with its now-unused `Activity` import.

`PopupWindow` has no `show(Activity, View)` overload, so the rename doesn't hide or clash with a framework method. I also have to update the `FriendListFragment` call site and the adapter comment that refers to `show2` passing `fieldNames` in order. I should search the project for any remaining `show2` callers. Behavior doesn't change, so compiling and checking that both popups still dim and open is enough.